The original-comment page should be told when an article's original comments finish loading, but its bus subscription goes through an unclearly named call instead of the standard subscribe. Its onCreate is also declared inconsistently with the other activities being aligned.

In onCreate the activity locks the orientation, schedules showCommentInput after 1000 ms, and stores the result of RxBus's toObservable(OriginalCommentLoadResult.class) in loadDisposable. It does this by calling a method named a with a LoadResultConsumer. That name is unclear, and I can't rely on it meaning "subscribe". The plain RxJava subscribe(Consumer) returns a Disposable, so it fits loadDisposable directly and needs no wrapper. I'm also changing onCreate from protected to public. The same widening is happening in RepliesActivity, the offline activities, ReadHistoryActivity and others, so this class should match them rather than stand out.

The disposable still has to be released wherever the class tears down. I want to confirm that path still uses loadDisposable. A test should post an OriginalCommentLoadResult on the bus and check that LoadResultConsumer handles it. It should also check that nothing arrives after the activity is destroyed.